The order screens and several others talk to the request helper using bare numbers as message codes: 102 for loading orders, 105 and 106 for cancel and delete, 200 and 101 for other requests, and 401 for a server failure. The same number has to be typed twice, once when the request is sent and once in the handler's switch, and nothing ties the two together. A typo or a clash silently drops a response. I want these codes named and defined in one shared place, with every screen using the names, and with no change in behaviour.

In MyOrderActivity, initData, onPullDownToRefresh, onPullUpToRefresh and the click handler that reloads the list all call request.getResult with AppConfig.URL_GETORDERS and the literal 102. The handler's sendMessage switches on 102 to parse the orders, and on 401 to show the service_error toast and step pageNo back when it is above 1. The only thing linking a request to its case label is that both sides use the same number. Since 401 is probably posted by the request helper itself rather than chosen by the caller, its meaning is even harder to trace from here.

I plan to put named constants in AppConfig next to the URL constants each request is paired with, for example HANDLER_GETORDER_RESULT and HANDLER_NET_ERROR. Constants local to each activity would not help, because the error code is shared with the request helper and the same codes appear in OrderInfoActivity, LoginActivity and the others. The values have to be static final ints so they can be used as case labels. They also have to keep the current numbers, especially 401, because code that posts messages without going through these screens probably still uses the literal, and I still need to check that. OrderInfoActivity reuses 102 for its detail request. Each activity has its own handler, so sharing the name causes no conflict.

Every screen that uses these numbers needs the same edit, including the comments in OrderInfoActivity that mention 105 and 106. To verify, I want to confirm that each constant equals the old literal. I also want to check that a failed pull-up on the order list still shows the toast and decrements pageNo, and that a successful load still fills the list.